In SendSMSTest, the lastInsert() helper crams its lookup of the most recent content-resolver insert into one very long, repetitive line. It asks the shadow resolver for its insert statements twice. I want it readable and easier to maintain, with the test checks left exactly as they are.

Right now lastInsert() calls shadowOf(context.getContentResolver()).getInsertStatements() twice: once to take the last element and once inside to get the size. It then asserts that the URI is "content://sms/sent" and returns that statement's ContentValues. The logic is fine; the nesting is what makes it hard to read. I'll fetch the insert statements into a local List once and index its last element with inserts.size() - 1. That needs a java.util.List import.

The behaviour stays the same. If nothing has been inserted, the index is -1 and the call still throws, as it does today. The URI assertion and the returned values are untouched. This is a pure refactor, so I'm not adding a test. The existing SendSMSTest cases that call lastInsert() should pass unchanged.